The factories for our interactors and use cases name their ViewHelper dependency "healperInterface" (and "healperInterfaceProvider"). The name is misspelled, and it describes the dependency as a generic "interface" when it is a ViewHelper. The misspelling runs through the constructor, the stored field, the static newFactory method and the static creation helper in WardrobeSkuListUseCaseFactory and in several sibling factories such as ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB and ArticleQueryFactory. It makes the code harder to read and search. The dependency should be named after its type everywhere, with no change in behaviour.

In WardrobeSkuListUseCaseFactory the fourth dependency is held as a Provider<ViewHelper> named healperInterfaceProvider. The constructor assigns it and get() calls it. It is also passed straight through in the static newFactory method. The static proxy that builds a WardrobeSkuListUseCase from existing instances takes a plain ViewHelper parameter called healperInterface. Nothing is wrong at runtime. The name is simply misspelled and doesn't match its type, and the same misspelling is copied across the sibling factories.

I plan to rename it to viewHelperProvider for the provider and viewHelper for the plain instance. That follows the pattern the other parameters already use, where repository pairs with repositoryProvider and interactorExecutor with interactorExecutorProvider. I could have simply fixed the spelling to "helperInterface", but that keeps a name that says nothing about what the dependency is. Naming it after ViewHelper is clearer and fits how the rest of the class names its providers.

Parameter, field and local names in Java don't affect signatures. The argument order and types stay exactly as they are: OutfitApi, BackgroundExecutor, ThreadScheduler, then ViewHelper. So callers of newFactory, the constructor or the proxy don't need to change. The only thing that matters is that every use inside each file is renamed together, so no stale identifier is left to break compilation. I'll apply the same rename in ArticlePageFactory, SpuSetQueryFactory, InteractorFactoryB, ArticleQueryFactory and the other factories that share the misspelling, and then search the project for any remaining "healper" occurrences. No new test is needed, because the behaviour is unchanged. A successful compile plus the existing tests that build these use cases through their factories is enough to confirm that the ViewHelper is still passed through in the fourth position.